When the "more" options dialog opens on the video details screen, its playback speed control does not show the speed the video is actually playing at. It should reflect the current speed, so users see the correct state and are not confused after changing speed.

In showMore, a fresh AliyunShowMoreValue is built each time the dialog opens. Volume, read from AudioManager, is filled in, but speed is never set. The value object therefore probably carries its default speed, and the dialog highlights that default rather than the rate the player is using. Once a user picks a different speed, closes the dialog and reopens it, the selection looks reset even though playback keeps the chosen rate.

The player view already knows its speed through mAliyunVodPlayerView.getCurrentSpeed(), so I'll set it on the value object right after creating it. Keeping my own field in the activity for the last chosen speed would be a second source of truth that could drift from the player. Only this method needs to change, assuming the dialog reads the speed from the value object; that still needs a look. A test should set a non-default speed, reopen the dialog and check that the matching option is selected.